ArticleDetailViewModel builds its default bottom-bar lists through a helper with the unclear name p_2.Z, which hides what the code does. The wanted outcome is for these defaults to use the standard Kotlin collection calls that the rest of the codebase is moving to. That makes the intent readable and keeps the fallback behaviour exactly as it is.

When the style has no configured list, the view model falls back to defaults. StyleKey.BOTTOM_BAR_LEFT_ITEMS falls back to COMMENTS and LIKE, and the right side falls back to SHARE, BOOKMARK and MORE. Each default array goes through p_2.Z before it reaches lorvaTo.buildActionItems. Judging from the call sites, p_2.Z is probably a listOf for varargs: it takes an array and returns a List. The name says nothing about that, so the reader has to check its meaning elsewhere. Other files are switching their p_2.Z calls to kotlin.collections.CollectionsKt.listOf, so I'll do the same here rather than add a local wrapper.

I'll replace the ob.p_2 import with CollectionsKt and swap both calls. The order of the default items must stay the same, because it is probably the order the bar shows them in. A test should leave both style keys unset and check that barItems holds the action items in that exact order on each side. It should also check that a configured list is still used as given.